When a record that previously failed to sync is later saved successfully, cleanup deletes every sync record that has the same dataId, even records that belong to other modules or other sync sessions. Those unrelated records disappear. Cleanup should remove only the matching record for the current module and sync session.

Right now deleteSyncRecord(dataId) builds a delete statement with only a dataid condition, so it wipes that dataId from every module and every syncId. The callers in the synchronizer and the mobile server controller call it when a previously failed record now saves successfully. That is the right moment to clean up, but the scope is too wide. Different modules or sync sessions can probably share a dataId, so their failure records get lost. I'll take moduleId and syncId as parameters and add them to the where clause. Each value gets the same quote-doubling the dataId already uses, and a null still goes into the string as it does today. Every caller then passes its moduleId and syncId. The controller's failedRecords lookup also needs the same module/sync filter so the existence check matches. Failures stay log-only and the method still returns nothing.

A test should seed records that share one dataId across two modules and two syncIds. It should then check that only the record with the exact triple is deleted, and that a value containing a quote is escaped.